The user, school and profile controllers are getting clearer, more descriptive method names. The resume screen still calls the old user-controller methods, so it no longer builds against the updated controller. It needs to keep behaving exactly as before: loading data on open and saving edited resume text.

Today the resume fragment talks to navigator.userController through updateResume when the text is saved. On setup it calls attachView, then load, then refresh, before showing the loading dialog. The controller's API is being renamed, and the old names probably no longer exist. The mapping has to match what the other callers use. refresh becomes loadCurrentUser, as in the user-center, sign and education forms. load becomes sendProfileRequest, as the resume delete listener already does. attachView becomes setBottomView, and updateResume becomes updateResumeContent.

I am keeping the call order unchanged: bind the view, request the profile, load the current user, then showLoading with the 10000 ms timeout. The callback may depend on that order. Other callers of the old names still need a look so nothing is left pointing at removed methods. A test should check two things: opening the resume screen fills the education list and dismisses the loader, and saving non-empty text reaches the controller's content update.